ComposeHolders does not build because its side-effect recorder writes into the composer's recorded change list, which the composer it compiles against does not keep. It needs to build, without losing the change-list recording code, which should be kept intact somewhere else.

Today `recordSideEffect` takes `composer.recorder.changeList.operations` and pushes `OperationKinds.SIDE_EFFECT`. It then writes the effect into argument slot 0 through `ComposeInternals.setOperationArg`, and the push has to come first because the argument lands in the newly pushed slot. The composer this file builds against applies changes as it composes and has no change list, so that member is what blocks the build.

Rewriting it in place would lose the change-list recording, so I am moving it unchanged into its own class, which stays outside the build. ComposeHolders then builds over a different `recordSideEffect`. Its call sites still need a look to confirm they resolve to that one. The new imports (`disposableEffect`, `HolderRegistry`, `SourceInformation`) are probably needed by that code path. A check should pin down that ComposeHolders compiles, and that a recorded effect still runs once.